The message records test is flaky in its edit-mode steps. After it selects all messages, it taps the "mark read" button, and later the "delete" button, right away. But the screen decides in the background whether those buttons can act on the current selection. That happens even after the "Select all" label has already changed to "Invert selection". A tap that lands too early does nothing, and the test then times out waiting for a change that never happens. The test should reliably wait until the action it is about to use is ready.

Today markAll taps message_list_mark until its text reads the inverse-selection string, and then returns. The callers immediately performClick on message_list_read or message_list_delete and wait up to 20000 ms for the result. The label flipping only tells me the rows were marked. The activity probably weighs the selection asynchronously afterwards, and until then the action button ignores clicks. So the current sync point is the wrong one: it tracks the selection, not whether the action is available.

I'll give markAll the id of the button the caller is about to press. After the existing assertEquals on the mark text, it will wait for that view to become ready, using the same host.waitFor pattern with a 10000 ms bound and assertTrue on the result. The readiness signal I'll poll is View.isSelected(), which seems to be how the screen shows that an action applies. I should still check the activity to confirm that isSelected, not isEnabled, is the state it actually toggles. Waiting on the result of the click instead wouldn't help, because a click swallowed by a not-yet-ready button is lost for good.

Each call site passes its own button, read for the first pass and delete for the second, because readiness may differ per action. I'll update the Javadoc to describe the extra wait and add the android.view.View import. The test should pin down that the selected state is reached before the click, and fail clearly if it never is.